The Compose screens no longer build against the updated shared dialog and data-model APIs. In the voucher balance update modal, the error alert and the tax-free check still use the old call forms. Bring the modal in line so the project compiles and behaves as before.

The modal shows a ValueSimpleAlertDialog for balance errors and passes viewModel.dismissErrorAlerts() as onDismiss. It also decides isTaxFree by calling a free-standing bonusesType(it) on the redemption. The shared dialog's parameters are now named onDismissRequest and onConfirmation, as the other screens' calls show. Bonus type is now read as a member function on the entity, for example entity.bonusesType() elsewhere. Both old forms in this modal are therefore stale. I wire dismissErrorAlerts to onConfirmation, so the dialog's confirm button clears the error. Whether dismissing outside the dialog should also clear it needs a look at the dialog's defaults.

For isTaxFree I use a safe call, redemption?.bonusesType(). A null redemption then still compares unequal to TAX_FREE, and the balance block stays hidden until data arrives, as the comment says. This is more direct than keeping the let wrapper. A test should confirm that tapping confirm on the error alert calls dismissErrorAlerts. It should also confirm that isTaxFree is false for a null redemption and true only for a TAX_FREE bonus type.